The album grid and several other screens are full of small readability problems. Values get assigned to a throwaway local and then returned or copied straight into a second variable. Locals are named for one use and then reused. A cast is applied to something that already has that type. Magic numbers stand in for page types and preference modes. I want these cleaned up so the code is easier to read and review, with no change in behaviour.

In AlbumGridOpsClassSinglePageDiscovery the same pattern keeps showing up. The code builds fetchAlbum, declares moreAlbumUrl as null, and then copies fetchAlbum into it. It pulls "data" from a bundle into data and then into resultMessage. doInBackground stores the response in a local just to return it. A LoadAlbumNumTask is held in a variable named loadAppInfoTask that is used only once, to call execute. The grid code also casts getRefreshableView() to AbsListView, and that cast is probably redundant because the result is already assigned to an AbsListView. I want to collapse each of these into a single expression and drop the cast.

The other files get the same treatment: inline the single-use locals in SettingsActivity, ThirdPartyLoginActivity and CollectActivity. I also want names that tell the truth. "commentid" becomes albumGuid or clipId in the DB updates, and b and c become followersInWan and roundedWan. The literal 0 passed as the preference mode becomes MODE_PRIVATE, which is the same value. Page types compared against 1, 2 and 3 should use named constants, and I need to check that SUBSCRIBE_ALBUM, DISCOVER_ALBUM and USER_CREATED_ALBUM match those values. I'm not touching the empty RejectedExecutionException catches or the unchecked getString("ret").equals calls. Changing those would alter behaviour, and this pass is meant to be purely mechanical. The tests should show that the outputs are unchanged: the same load-more URL, the same messages, and the same follower-count formatting.